The Contact class keeps each contact's email address in a field called `comment`, and the comparator and adapter use vague names like `tab1` and `b2`. That makes the contacts list confusing to read and maintain. The names should say what they hold, with no change in behaviour.

Contact stores the email in `comment`, and the class comment even has to explain that "comment holds the email address." ContactAdapter reads `contact.comment` in two places. It sets it on `tvEmail`, and in `addUserTask` it copies it into `user.email` before calling `api.usersCreate`. The sorting comparator calls its arguments `tab1`/`tab2`, and `setButtonState` calls the add button `b2`. None of these names say what they are. I'll rename the field to `email`, along with the matching constructor parameter and doc comment. I'll also use `first`/`second` in the comparator and `addButton` in the adapter.

This is a rename, not a new accessor on top of the old field. Since the field is package-private, every reader has to change at the same time or the build breaks. The two uses in ContactAdapter are the ones I know of. I still need to search the project for any other `.comment` access on Contact, such as wherever contacts get built or imported. The constructor keeps its parameter order, so positional callers are fine. Behaviour stays the same: the same string still reaches `tvEmail` and `user.email`. A simple test is to build a Contact, check that its email shows in the row, and check that it gets copied into the created User.